In the order list, the time lines under a ball group (tour) order card open the stadium order detail screen, while tapping the card itself opens the tour order detail screen. Both should open the tour order detail, and this should hold in the older order list as well. Separately, the "去评论" button on orders with status 20 should have the black rectangle background. A refund request that fails with no error message should not cause a problem when it is logged.

In OrderFragment, the tour order branch sets up a nested adapter over item.detail. Its item click listener passes the order to StadiumOrderDetailActivity, even though the card opens TourOrderDetailActivity. The comment describes this split, but it means a user tapping a time line lands on a stadium detail screen for a group order. I'll point the listener at TourOrderDetailActivity, keep the same "data" bundle, and update the comment. The stadium detail screen probably expects a different shape of the serialized order, so reusing the tour screen is safer than adapting the stadium one. OrderNewFragment has the same listener and needs the same fix.

The status==20 "去评论" branch makes bt_buy visible but never sets its background. The view is recycled, so the button can probably carry whatever drawable another status gave it. Setting R.drawable.black_juxing there pins it down, and OrderNewFragment should match. In the refund onFailure, t.getMessage() can be null, and Log.e with a null message is a risk. Wrapping it in String.valueOf keeps the log line without depending on the throwable having a message.

A test should click the first child of a tour order's detail_recyclerview in both fragments. It should assert that TourOrderDetailActivity starts and shows the group name.